The Country model's accessors have opaque one- or two-letter names (a, z, b, V, A2), and its persistence interface is just as cryptic. That makes the class hard to read and maintain. The accessors should be renamed after the fields they read and write, following the persistence library's usual get/set naming, with no change in behaviour.

Country implements io.realm.i0 through five methods. a and b read and write iso, z and V do the same for name, and A2 only reads code. The public getters getName and getIso delegate to z and a, and the class comment refers to A2. Nothing in those names says which field they touch. The sibling models have the same problem: Badge and Stage both use l, H and D, but for different fields. I want the interface named after the model and each method named realmGet$field or realmSet$field. Keeping the interface and only adding clearer public wrappers would leave the cryptic overrides in place. So the interface itself gets renamed, with its methods matching the new names.

Behaviour must not change. The fields and the empty constructor stay as they are, and code still has only a getter, so a new instance keeps 0. The class comment needs the new getter name. Anything else that calls a, z, b, V or A2 on Country probably needs updating, and I still need to check for such callers. A test should confirm that values set through realmSet$iso and realmSet$name come back from getIso and getName, and that realmGet$code returns 0 on a fresh Country.